On large-screen devices the favorites header never appears at the top of the deal list. The first row is drawn as a normal deal cell instead. Large screens should show the header at position 0 as intended, and other sizes should keep their current layout.

In getView of SwipeDealListAdapter, the header branch runs only when position is 0 and the configuration's screenLayout equals Configuration.SCREENLAYOUT_SIZE_LARGE. But screenLayout is a bit field. Besides the size bits it carries long/notlong, layout direction and round flags. So the raw value almost never equals the size constant alone, and the comparison fails on real large devices. The fix is to mask with SCREENLAYOUT_SIZE_MASK before comparing, which isolates the size bits and leaves the rest of the branch untouched.

I'm keeping the exact-equality test against LARGE rather than switching to a ">=" check. That choice means xlarge screens still don't get the header, which matches what the code seems to intend now. It's probably worth confirming whether xlarge should also get it. The comment says the header is inflated fresh on every bind, and a tag check keeps a recycled header from being reused as a normal cell. So the view-type and recycling logic probably needs a look once the branch actually fires. A test should run under a large qualifier, for example with Robolectric config qualifiers. It should assert that row 0 is the header on large screens and that rows on normal-size screens are deal cells.